The currency picker sheet on the item form doesn't work. The list rows show no currency code, name or symbol. Tapping a row does nothing, and the search field above the list has no effect. Users need to find a currency by typing, pick it, and have it appear on the item they are editing. The sheet should then close.

Right now CurrencyDialogFragment sets up the recycler view with a bare CurrencyAdapter. That adapter's onBindViewHolder only prints the position, so rows stay empty. The dialog also has no click handling and never listens to searchCurrencyEt. I'll have CurrencyAdapter take a click listener. It will bind the code plus name and the symbol into currencyNameTv and currencySymbolTv, and it gets a filter method that matches code or name case-insensitively.

In the dialog, I keep the adapter in a local so I can wire doAfterTextChanged to filter. On a tap I hand the chosen currency to the form and dismiss. The sheet is shown as a child of AddEditItemFragment, so I reach it through parentFragment with a safe cast. That is simpler than adding a result listener. If the sheet is ever opened from somewhere else, the tap just closes it without crashing. AddEditItemFragment needs an updateCurrency method, which I still have to check or add. An empty query should bring the full list back.

A Robolectric test should type a fragment like a code or part of a name and check that the list narrows. It should then tap a row and verify that the form shows that currency and the sheet is gone.